The take-picture screen for recording a dish is out of step with the shared camera and overlay components. It still calls them with old names and parameters, so it no longer matches how the pick-picture and bookmark screens use them. It should build against the current API and behave like its sibling screens: a back icon that cancels, the usual preview actions, and the processing overlay on top.

Right now EvveVanRecordDishByTakePictureScreen imports evvevan.ShowOverlay and calls ShowOverlay(isProcessing) after the Scaffold. It passes PictureTopBar a showFlashIcon flag tied to isCapturing and an onClickCancel callback. It also gives the action-icons row a label taken from AppStrings.picture_action_label. The other screens now use ProcessingOverlay, and PickPictureScreen calls PictureTopBar(onClickBackIcon = ...). That points to the shared components having moved to new names, so this screen probably stops compiling or drifts out of line.

I will switch to ProcessingOverlay and keep the call after the Scaffold so it still draws over the camera and the preview. The top bar gets onClickBackIcon wired to onClickCancel, and I drop showFlashIcon. I drop the label argument from the action row too. Cancel, retry (which resets capturedImageUri to Uri.EMPTY) and done keep their callbacks. PickPictureScreen passes its string as done, so I still need to check whether the action row needs a default label. I also need to check whether AppStrings.picture_action_label is now unused. A UI test should confirm that the back icon calls onClickCancel and that the overlay appears while isProcessing is true.